Login and bind requests do not keep the promise that UserApiActionCallback makes. When a caller's onServerError says it has dealt with a server error itself, the request still goes on to report onFailed, so the caller is told about one failure twice. Account requests should follow the same contract as the other user API requests: a handled server error means no onFailed and no toast of the server's message. The game's login listener must still hear about every failed login, and a successful request must still make the returned account the logged-in one.

Today accountRequest wraps the request in a UserAccountSubscriber and drives the caller's UserApiActionCallback by hand. doOnStart calls onStart. onParseAccountSuccess does the login or bind bookkeeping and then calls onSuccess. onFailed calls onUserLoginFailed on the game's listener for a login and then callback.onFailed. doOnError and doOnComplete each call onComplete. In handleServerError the code asks callback.onServerError, toasts the message only if that returns false, and always returns false itself. Because it returns false, the request is still treated as unhandled and flows into onFailed. A caller that handled the error therefore still gets onFailed afterwards, which breaks the contract I am writing into the callback's comment.

I don't want to patch the return value inside this subscriber and keep the manual callback wiring. UserApiObserver, constructed with the callback, probably already maps start, success, failure, completion and the onServerError-then-toast rule onto a UserApiActionCallback for the other user requests. Moving onto it removes the duplicated onStart, onComplete and toast code here, and it means account requests follow the same rule as everything else. What `true` means as the first constructor argument is unclear to me from here, so I need to check it before relying on it.

The cost of leaving the subscriber is that I lose its account parsing. onSuccess now receives raw data and calls AccountInfo.parseAccountInfo itself. A null result is a failure, so I route it through onFailed with an IOException; that path is the one that reaches both the listener and the callback. On a good parse I call AccountManager.updateAccount and SecurityPwdManager.fetchSecurityPwdStatusFromServer before the login and bind bookkeeping. The subscriber probably did both of these, and I need to confirm that so nothing is dropped. That update runs for binds as well as logins, so I am updating the method comment to say the account becomes the logged-in one in both cases. super.onSuccess(data) comes last, so the caller hears success only after the listeners have.

Server errors are the subtle part. handleServerError keeps recording the code and message and flagging CODE_ACCOUNT_DELETED, then defers to super.handleServerError and returns whatever it says. When the error is handled, onFailed will not run, but a failed login must still reach onUserLoginFailed. So in that branch I call a small loginFailed helper with the message. When the error is not handled, I leave the report to onFailed, which calls the same helper before super.onFailed. Either way the listener hears once, and only when isLogin is set. A bind never goes to onUserLoginFailed and only gets onUserBound(0) on success.

Edge cases I still need to look at. The ToastUtil import goes away, so the toast must now come from the observer on the unhandled path. For a parse failure, errorCode is still empty and errorMsg is empty, so the listener gets the throwable's string. A network error with no server answer behaves the same way. The order of listener and callback on failure changes slightly: the listener now hears first, then super.onFailed.

A test should pin down several cases. First, onServerError returning true gives no onFailed, no toast, exactly one onUserLoginFailed with the server's code and message, and still onComplete. Second, returning false gives a toast, one onFailed, and one listener call. Third, a response without a parsable account yields onFailed and a listener failure, and the stored account is left untouched. Fourth, a success updates the account, starts the security-password fetch, records the last login type for a login, fires onUserBound(0) for a bind, and calls onSuccess after all of that.